Access to the preference stores in PreferenceRegistry is inconsistent across the app. The same store is reached through several different spellings: getter methods, getInstance(), getDefault(), plain properties, and commonPreferences. Writers also have near-duplicate names such as putInt, putInt2, setInt, put and get. This makes it hard to tell which store a call touches and easy to pick the wrong one. I want every caller, including the notice and agreement handling in ResponseCallback, to reach each store one uniform way, with no change to the keys stored or their values.

In ResponseCallback the notice and agreement stores are reached through getter calls. `getNoticePreferences()` is used to read and update "key_checked_new_notice_id_set". `getAgreementPreferences()` is used to store "KEY_MINOR_AGE", "key_agreement_kr_ps2_url" and the PP url keyed by the agreement handler's url. Elsewhere, SettingsFragment and AgreementUtil already reach the agreement store through the `agreementPreferences` property, and the default store is reached through `defaultPreferences`. So one store has two spellings depending on the file. I want one form per store, and the property form is the one callers already lean on. I'll drop the method-style accessors from this file and the other callers rather than keep both, so the ambiguity doesn't creep back.

The behaviour here must stay identical. Key strings stay the same, and the value-first argument order of `putInt(minorAge, "KEY_MINOR_AGE")` stays as it is. The notice path keeps its shape. The read of the set is still copied into a HashSet for lookups. On click, the stored set is read, the tertiary id is added, and the set is written back, with the existing catch still around it. The registry itself has to expose the notice store as a property alongside the agreement one. Other callers that use `getInstance()`, `getDefault()` or `settingPreferences()`, or the odd writers `putInt2`, `setInt`, `put` and `get`, move to the single names too. One spot needs care: the application's "key_version" check switches from `commonPreferences` to `defaultPreferences`. That is only behaviour-neutral if both name the same underlying store, which I still need to confirm.

A test should pin down that "key_checked_new_notice_id_set" accumulates ids across reads and writes. It should also check that "KEY_MINOR_AGE" is saved even when the agreement list is empty, and that the PS2 or PP url ends up under the same key as before.